The Print action in the receipt designer's print listener still points at the owner's old header, line-item and footer model fields. These are being replaced by renamed layout objects. Choosing invoice, packing slip or receipt should print the layout the save step rebuilt for that document, so printing keeps working and matches the preview.

The listener switches on the command string. The case labels are string hash codes, and each is confirmed with an equals check against "inv", "pks" or "rec". Each branch then calls PrintSender.printPages with one owner field: headerModel, lineItemModel or footerModel. ReceiptSaveTask builds a fresh object on every run, and its comment says PrintListener prints whatever that run leaves in place. The owner's fields are being renamed along with that work, so this listener has to follow the new names: receiptLayout for "inv", lineItemLayout for "pks" and linesRenderer for "rec". The mapping for "rec" to linesRenderer is the least obvious pairing, so I want to confirm it is the intended object for receipts. I keep the switch and the equals guards exactly as they are and change only which field each branch passes.

I still need to check that PrintSender.printPages accepts each of the three new field types. I also need to know whether those fields can be null when no save has run yet, which is probably the case for a fresh owner. A test should pin down that each of the three commands sends its matching owner object to the printer job.